The GetShareCodeQuery model no longer fits the Apollo API the project builds against. Its adapter() still wraps the response adapter through the Adapters object, and its Data class exposes the root field as a capitalised Rtw property, which clashes with the other operation models that move to lowercase. It should compile against the current API and expose the field as rtw, in line with the sibling RTW operations.

Right now GetShareCodeQuery.adapter() builds its response adapter with Adapters._obj(GetShareCodeQuery_ResponseAdapter.Data). The sibling operations call either Adapters.obj or Adapters._obj, and all of them are moving to the obj() extension imported from com.apollographql.apollo3.api. So I call GetShareCodeQuery_ResponseAdapter.Data.obj(), drop the Adapters import and add the obj import. Because the other generated models use the extension form, I prefer it over keeping a call on Adapters under some other name. The wrapper still has to open and close the JSON object around the field adapter, which reads only the fields of an object that is already open.

I also rename Data.Rtw to rtw so the Kotlin property is lowercase while the GraphQL field stays Rtw, as CreateRtwSessionMutation and RemoveShareCodeMutation now do. The deprecated second property and its Deprecated annotation stay as they are. The rename breaks every caller that reads data.Rtw, and the response adapter probably builds Data with the old named argument, so I need to check both and update them. A test should parse a sample response and check that data.rtw is filled in, and that a round trip through the adapter writes the GraphQL field name Rtw, not rtw.